Re-syncing history corrupts stored messages. When server messages arrive without a client message id, a second sync overwrites other messages' rows that share the same entry index, so their content gets mixed up. Also, when reloading one message's history fails, every entry of that message is marked load_fail instead of only the row that was read. Each stored row should be updated only for itself.

In the history-sync path, after the lookup finds an existing row, the update's where-clause is "(server_id=… OR client_msg_id=…) AND sub_msg_id=… AND userid=…". When the incoming message has no client_msg_id, the client_msg_id side still matches every stored row whose client id is also empty. So on a second sync, message 2 entry 0 overwrites message 1 entry 0, and the other way round. The comment notes that the lookup above already leaves an empty id out of its where-clause, so I'll build the update condition the same way. With only a server id, I match on server_id. With only a client id, I match on client_msg_id. With both, I keep the OR. The sub_msg_id and userid conditions stay. If both ids are empty, the condition falls back to server_id with an empty value, which I should check against what the lookup does. I read both ids once, before the update.

The failed async reload has a second problem. Its update is keyed only on server_id and userid, so it marks every stored entry of the message with the failure status. Adding sub_msg_id limits it to the row that was read. Tests should cover three things. First, two client-id-less server messages synced twice stay "1/0/txt 2/0/img_comm". Second, a failed reload of a two-entry message marks only the 2/0 row. Third, the 2/1 row gets no _status.